The course video player only talks to the video library through names that say nothing: a manager class `ud.a_2` with a method `b()`, and overrides called `g`, `j`, `a0`, `d0` and `c0` along with a field `R0`. Nobody can tell which callback is auto-completion and which is plain completion, or what each argument means. The scheme players are moving onto the library's documented player and manager API, so the old names no longer match. The course player should build against that API and keep its current behaviour.

Today the course player stores progress and manages the playlist through overrides whose names carry no meaning. `g()` marks the current course 100%, stops it, and either moves to the next item or calls super. `j()` does the same check for plain completion. `a0` copies progress and current time into the course. `d0` forwards visibility changes of the view `R0`. `c0` loads a URL with a title. The current position comes from casting `gsyVideoManager` to `ud.a_2` and calling `b()`. The base `SchemeVideoPlayer` is switching its own overrides to the library's `setProgressAndTime` and `setViewShowState`, and the audio and sport-list players are making the same switch. Once that happens this class stops compiling, and any override left behind would silently stop overriding.

The approach is to rename each override to the matching library method rather than wrap the old names. The mapping follows from what each body does. `g` advances to the next item, so it is `onAutoCompletion`. `j` is `onCompletion`. `a0` is `setProgressAndTime`. `d0` is `setViewShowState`. `R0` is `mTopContainer`. The manager becomes `GSYVideoManager` and its position is `currentPosition`. I could keep private aliases with the old names, but nothing gains from that, and the comments that explain the control flow read far better when they name real callbacks.

Two calls need care beyond renaming. `d0` takes visibility first and the view second, while `setViewShowState` takes the view first. The parameters and the super call therefore swap order, and the forwarding check becomes `mTopContainer == changedView && changedView != null`. `c0(url, title)` becomes `setUp(url, true, title)`. The extra boolean is probably the cache-with-play flag that `c0` supplied implicitly, and I should confirm that against how `SchemeVideoPlayer` or `EasyVideoPlayer` calls `setUp` elsewhere.

Behaviour has to stay exactly as it is, including the odd parts described in the comments. `playCourse` calls `super.onAutoCompletion()` before storing the new course, so the previous course is not marked 100%. A locked course becomes current but is never loaded, and the index and count stay as they were. In `onAutoCompletion`, the player advances only if `currentIndex < itemCount - 1` and `checkNextPlayEnable(currentIndex + 1)` allows it. With a count of 3, index 1 moves to 2, while index 2 falls through to super. `onCompletion` repeats that test and returns early without calling super. `getPlayProgress` still replaces a zero duration with 1. I am not changing any of this, and I only rewrite the comments so they refer to the new method names.

The base player, `CourseAudioPlayer` and `SportListVideoPlayer` have to change together with this class, because they are moving to the same library API. Any other subclasses or callers that still use `ud.a_2` or the short method names probably need the same treatment. A project-wide search for `a_2` and the old override names should find them.

Tests should pin the playlist and progress behaviour that the renaming could break. With a count of 3, finishing at index 1 advances to 2 and fires `onPlayItemChanged(2)` without calling super, and finishing at index 2 calls super. A locked course leaves the index and count unchanged. `getPlayProgress` returns 50 for 45000 of 90000 and does not divide by zero when the duration is 0. `setViewShowState` notifies `showOrHideListener` only for `mTopContainer` and never for a null view. `setProgressAndTime` writes `playProgress` and `curPlayTime` onto the current course.